The formatting helper that rate labels, prices and averages across the quote, trade and stock screens go through has a name that does not say how it rounds. A sibling formatter rounds half-up, so the two are easy to confuse. The name should state its rounding, with displayed output unchanged.

Today `NumberUtils.formatDecimal2` builds a pattern from `decimals` and, depending on `appendComma`, formats with or without thousands grouping. The sibling formatter's comment notes that 0.125 at 2 decimals becomes "0.13" there but "0.12" through `formatDecimal2`. That is probably `DecimalFormat`'s default half-even mode at work. The "2" suffix hides this, so a caller can reach for the wrong one. I could switch callers to the half-up formatter instead, but that would change visible numbers on prices, averages and percentages. Renaming the helper to `formatDecimalHalfEven` keeps every output identical.

Every caller has to move with the rename. In this layout that is the four `income_rate` labels. It also covers the quote popup, IPO list, trade position view, PK fragment, time-detail view, fund view, bottom chart, `formatFixed` and the sibling's comment. Any other references still need a search.

A test should pin 0.125 at 2 decimals to "0.12" and a 0-decimal tie such as 12.5 to "12". It should also check the comma flag.